The binding classes select the like and favourite icons with raw integer literals such as 2131231139 in place of named drawable references. These numbers say nothing about which icon they stand for, and they silently point at the wrong resource or at nothing once resource IDs get reassigned. Each icon choice should point by name at the drawable it means.

In FeedItemBinding8, executeBindings picks the arrow icon with getDrawableFromResource(this.arrowIcon, filterItemLikedGet ? 2131231139 : 2131231138) and the collected icon with 2131231137 / 2131231136 for iconView. These are hard-coded resource IDs, so they hold only while the generated resource table stays identical. Sibling bindings use the same four literals for like and favourite toggles: HeritageDetailBinding, FeedListBindingImpl, ExpertArticleBindingImpl and HonorDetailBinding. I read them as R.drawable.ic_like_selected, ic_like, ic_favourite_selected and ic_favourite, with the selected variant on the true branch. I'm leaving the conditions and the dirty-flag logic unchanged and only swapping each literal for its named constant. I'm also importing com.norvador.sjhw.R, since this file lives in the binding2 package.

I could wrap the choice in a shared helper, but the per-file ternaries mirror the surrounding binding style, and the fix needed here is naming, not restructuring. The view ID literals in the sViewsWithIds tables of other bindings get the same treatment. Any remaining binding files that use these literals still need a look. A test should bind an item with liked or collected set to true and then to false, including the case where the item is null. In each case it should check that the drawables match ic_like_selected or ic_like and ic_favourite_selected or ic_favourite.